The instance parameters panel still reads and writes its saved settings through SettingsBase, while the wider codebase is moving its shared helpers to new names. The panel should load and persist its variable type and helper properties through the current settings store, the same as the rest of the project, so nothing is left pointing at the old name.

Today InstanceParametersPanel goes to SettingsBase four times. When it saves the variable type, it takes the value from scopeCombo, falls back to "Session" when nothing is selected, and writes it under "dbatools.mysql.instance.variabletype" before calling saveProperties. loadProperties and saveProperties each get a Properties object from SettingsBase.getProperties() and pass it to versionHelper, statusHelper, charsetHelper and the other helpers. The project is renaming shared utilities in other places too: callers such as DropBackupAction, BackupDialog and ServerObjectNode now use ScriptTextBuilder instead of ScriptTemplates. This panel has to follow the matching settings rename to SettingsStore.

I am keeping the change to a one-for-one swap of the class name. getProperties and saveProperties stay as they are, and the key string, the "Session" default and the order of the helper calls do not change. Wrapping the store or caching the Properties object would add behaviour that nobody asked for. I still need to check that SettingsStore has both static methods and hands back the same shared Properties instance, so that helpers saving into it actually persist. Import statements may need updating as well. A test should save a scope, reload the panel and confirm that the variable type and helper properties come back unchanged.